The click listeners in the screen package are hard to read. Constructor parameters carry names like menu2 and screen2, and the clicked callbacks take anonymous parameters named inputEvent, f and f2. They should use clear, conventional names so the navigation code is easy to follow and maintain. Behaviour must not change.

PlayClickListener keeps a SettingsScreen in the field menu, but its constructor takes menu2 and copies it over. Its clicked(InputEvent, float, float) names the arguments inputEvent, f and f2. It also pulls menu.game into a local MagicBallGame only to call setScreen(game.mainScreen), and that local is the sole reason the class imports MagicBallGame. I will rename the parameter to menu, using this.menu for the field. I will rename the callback arguments to event, x and y, which are the usual ClickListener names. I will call this.menu.game.setScreen(this.menu.game.mainScreen) directly, and then the import can go.

The sibling listeners need the same cleanup, since they share the pattern: ToMenuClickListener, ResetClickListener, MenuButtonListener, ShakeToggleListener, TouchToggleListener and ExitClickListener. In the toggle listeners, getListenerActor() is then read from event. Reading menu.game twice is harmless because it is a plain field. No behaviour should change. A quick check is that clicking Play still switches to mainScreen.